Tapping a row in the service station list resets every child of the content container. That includes children that are not selectable item rows, such as headers or dividers. These get the "off" item background and a false tag, which breaks their look. Only real item rows should be reset.

In onClick, ServiceStationToggleListener reads the clicked layout's tag as a boolean. It then loops over every child of service_station_content, setting service_station_item_back_off as the background and tagging each one false. That guarantees at most one row stays selected. It also assumes every child is an item row. Any other view in that container, probably a header, divider or label, gets restyled as an unselected item and has its tag overwritten.

The rows are already marked as selectable by carrying a Boolean tag, so I'll skip any child whose tag is not a Boolean. That avoids adding a separate marker or checking view types. A null tag is not an instanceof Boolean, so untagged views are skipped too. The comment above the loop needs updating to match.

A test should put an item row and an untagged child in the container, then click the row. After the click the item is tagged false, and the other child keeps its background and its tag.